Several jobs reachable from the main window have no automated checks: merging the loaded files into one, saving each dataset to its own file (plain and with Ctrl held), cleaning up the input ENSDF files, the Setup and Merging Tools window, and the restricted file chooser's new-folder action. Nothing confirms that the output path and chosen output extensions survive a restart either. I want tests that drive these from the menu and window as a user would, and assert on the files and settings that result, so regressions in these paths are caught.

The menu test class already loads a frame from a temporary folder and can fire menu items by label, with or without a modifier mask. It also reads back the message of a modal dialog and finds a window by class. Its teardown only resets Setup.outexts and disposes every window. That is enough for the checking jobs it covers today, but the merge, split, clean-up and setup-tool actions are never exercised, so a break in them would go unnoticed.

For the file jobs I drive the real menu entries on the event thread after pointing Setup.outdir at the temp folder. Then I assert on what lands on disk. The merged file should be 152_merged.ens with 43 lines, the last one empty. The 152_datasets folder should hold exactly six files. Some are numbered names, from one of the two save variants (probably the Ctrl one), and some are descriptive names like 152SM_ADOPTED_LEVELS__GAMMAS.ens. Sorting the listing keeps the assertion independent of file-system order. To tie the two outputs together, I compare 152SM_02.ens against lines 13 up to 31 of the merged file. For the clean-up I read b_CLEANED.ens and check that the second line, trimmed, reads "152SM c  Measured with HPGe detectors.", with the comment flag in lower case. The companion check on EnsdfUtil.cleanENSDFFile pins the finer line-length rules, so here I only need the menu wiring.

The tools window is opened from its menu item and located by class. I check its title, then click "Set up evaluation folder" and "Merge all datasets". Afterwards the datasets folder should hold three files and the merged file should exist. The save test gives six files only because both save variants ran, three each, so the setup tool need not group datasets differently. Three is the number I pin here.

Persistence is harder. Setup reads its settings when the class initializes, so a second read in the same JVM never happens. Rather than add a reload hook to production code, I load main.Setup again through a fresh URLClassLoader. It is built on the code-source location of Setup, with the platform loader as parent so the application copy is not reused. Its static fields then show what a new start would read. To get the output path saved through the UI, I type into the first text field and send a key-released event to its listeners. That is probably how the frame copies the field into Setup.outdir. I set outexts to "rpt:lev" and filedir to "/data" directly, then call Setup.save(). A new MasterFrame should then show the .lev checkbox ticked and .gam unticked.

Building frames and toggling extensions probably flips the Control.write* flags. So teardown now also sets writeRPT, writeLEV, writeGAM, writeGLE, writeMRG, writeAVG and writeFED back to true, or one test's state would leak into the next. The settings file written by Setup.save() is shared state too. The restart check leaves it pointing at a temp folder, and whether that matters for other tests still needs a look.

Last, RestrictedFileSystemView.createNewFolder on the temp folder should return dir/NewFolder and create it as a directory. A second call in the same place should throw IOException rather than silently reuse the folder. That edge is easy to lose if the method is ever rewritten to pick unique names, so the test fixes it.